The hand-maintained GraphQL operation classes in the bff.info package, MyBookmarksPageQuery among them, are written against the com.apollographql.apollo API. The project is moving to the com.apollographql.apollo3 artifacts, where these classes no longer compile: the package names differ and the Query interface's serializeVariables signature is different. The operations need to build and send their variables the same way again under apollo3.

Right now MyBookmarksPageQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo.api. It overrides serializeVariables with three parameters: writer, customScalarAdapters and a withDefaultValues Boolean. It forwards that Boolean straight to MyBookmarksPageQuery_VariablesAdapter.serializeVariables. The apollo3 override takes only writer and customScalarAdapters, so the third parameter has to go. Keeping it would stop the method from overriding anything. Since the adapter still takes a fourth argument, I'll pass a literal false, which keeps today's behaviour when callers never asked for defaults.

The same edit applies to BookmarksQuery, MyFeedLineupQuery, LoadMoreVideosQuery, VideoPageMetricQuery, LiveCoverageQuery, FollowedItemsWithNameQuery and probably the other operation files. The variables adapters themselves still need a look so I know their signature is unchanged and that false really means absent Optionals are left out. Several KDoc comments still say the flag is passed through, so they'll need rewording. A test should serialize MyBookmarksPageQuery's variables with an Absent optional and check the key is left out, then with a present value and check it is written.